When the server refuses to set an address as the teacher's default (for example, the address no longer exists), the app still updates the cached default and treats the call as a success. A refused request should keep the address list open, show the server's message, and leave the cached default unchanged.

Right now SetDefaultThread treats any non-null reply as a success. It writes selectItem into UserInfo's cached teacher before sending 997, and it never reads the reply's status field. SubFeedBackThread and PublishTimeThread do the same thing with their own 997. So when the server answers with an error, such as "地址不存在" for an address it has already dropped, the client still records the change locally and the address list closes. I am going to parse the reply and take the success path only when status is 0. For any other status, strHint is set to the server's message and the thread returns early, so only the 2000 from finally goes out. Putting the check in each thread keeps the cached teacher untouched. Letting the handler undo the change later would be messier, because the cache is already written by the time 997 arrives.

The existing ProfileEditTest flow should also cover the refusal case. It removes the added address from the server-side store, waits past the click debounce, and clicks the item. It then waits for a toast with the exact message and checks two things: the list is not finishing, and the cached default is still null. After that it puts the address back so the original success path runs on as before. Doing the same for feedback and publish keeps all three threads consistent.